The cursor loop in the audio scan fragment that builds FileItem entries from the MediaStore results uses misleading local names. The display name is held in a variable called `threadCount`, the file path in `repName`, the byte size in `fileLength1`, and the dot index in `dotPosition2`. Anyone reading or changing this loop has to work out what each variable really holds. Please give these locals names that match their contents. The behaviour must stay exactly the same: which entries are skipped, how titles are trimmed, and how the description, path and size are filled in.

The loop moves through the MediaStore audio cursor. For each row it reads SIZE and skips rows where the size is zero. It reads DISPLAY_NAME and, if that is not empty according to QfqStringUtil.isStringEmpty, cuts it at the last dot. It then reads DATA and builds a FileItem. The title is the trimmed name, the id comes from _ID, the desc is the formatted size plus the DATE_MODIFIED seconds times 1000 formatted as yyyy-MM-dd, and filePath and fileSize are set. The logic works. The trouble is only the locals: `threadCount` holds a file name, `repName` holds a path, and the stray numeric suffixes on `fileLength1` and `dotPosition2` suggest sibling variables that don't exist here.

I'll rename them to `size`, `name`, `path` and `dotPosition`. Those words describe the cursor columns they come from, and they read naturally next to the FileItem fields `title`, `filePath` and `fileSize`. I'll leave the FileItem field names and the comments alone. The comments already describe the behaviour in terms of names and extensions, so they fit the new locals better than the old ones. The interleaved probeString calls stay exactly where they are, with the same arguments. Their purpose is unclear to me, and a naming cleanup is not the place to change them.

The only risk is shadowing or a name clash. `size`, `name`, `path` and `dotPosition` must not already be declared in the enclosing method scope or in the surrounding part of this method, which I still need to check. Field names on the fragment with the same names would be shadowed, but every use here sits inside the loop, so the meaning doesn't change. Nothing outside this block refers to these locals, so no other file needs updating.

A test should confirm that behaviour is unchanged. Zero-size rows are still skipped. "song.live.mp3" gives the title "song.live", a name with no dot is kept as is, and ".mp3" gives an empty title. The desc still joins the formatted size and the date with a single space, and filePath and fileSize match the DATA and SIZE columns.